String values saved to the record store can be stored truncated or empty, both when a new record is added and when an existing one is updated. Saved text must round-trip intact, because anything lost at save time cannot be recovered when the value is read back.

Right now both the add path and the update path encode sValue through an OutputStreamWriter wrapped around a ByteArrayOutputStream using the "Big5" encoding, but they call bos.toByteArray() right after osw.write() and before osw.close(). The writer buffers its output and its encoder, so at that point the byte stream may hold only part of the string, or nothing at all. Those bytes then go straight to addRecord or setRecord. I'm moving the snapshot to after osw.close() and bos.close(). Closing the writer flushes everything into bos. A closed ByteArrayOutputStream still returns its contents, so reading after close is fine. I could call osw.flush() before the snapshot instead, but closing first and then reading matches the existing close order and leaves no half-written state behind.

Both methods need the same fix. The comment that describes the pre-close snapshot goes away. A test should store a string in each path, including multibyte Big5 characters, read the record back and decode it, and check that it equals the original and that the record length matches the full encoded size.